The JSON field-reading methods in our model classes take their field-index reader parameter as the type `FieldIndexReader2`. They should use the consolidated `FieldIndexReader` type instead. That way one reader type serves every model, and callers don't need two parallel reader types.

In this class, `readDetailFields` takes a Gson, a JsonReader and a `FieldIndexReader2`. It opens the object and, while there is a next name, calls `readIndex` on that reader to get a numeric field index. Many sibling models follow the same pattern, among them `SkuInfo`, `CartInfo`, `PaymentInfo` and `RmaDetailResp`. Some call `readIndex` and others call `readFieldIndex`. The goal is for all of them to accept `FieldIndexReader`, so I change the import and the parameter type here and do the same in every other model.

I'm leaving the parameter name `fieldIndexReader2` alone. The method body uses it, and renaming it would only add noise. The thing to check is that `FieldIndexReader` actually provides `readIndex` with the same contract: it returns the index for each key, and unknown keys probably get skipped. I also need to confirm that every caller that builds and passes the reader now passes a `FieldIndexReader`, because a leftover `FieldIndexReader2` argument would no longer compile. A round-trip test should write an object with `FieldNameWriter`, read it back through the new reader, and check that every field value is preserved.